The account field's focus handler sets error visibility with bare integers (0 and 4), and other classes do the same. A reader has to know that 0 means shown and 4 means hidden but still taking space. These calls should use Android's named visibility values so their intent is readable, with behaviour unchanged.

In FocusChangeHandler the account check passes raw ints to setVisibility on login.accountErrorView. It passes 0 when replaceAll is empty, which shows account_required. It passes 0 again when the email pattern does not match, which shows invalid_account. It passes 4 when the input is valid, then returns. A nearby comment already has to explain that 4 keeps the layout space, unlike the 8 used by the phone checks. That comment is a sign the numbers do not speak for themselves. Swapping in View.VISIBLE and View.INVISIBLE gives the same values, so nothing changes at runtime. I am not changing the constants or the logic, only their spelling. I could drop the comment, but it still carries the "unlike the 8" contrast, so I will leave it.

The same pattern appears in other listeners and adapters, including the card click handler, PasswordSubmitListener, the animation listener and FeatureCardAdapter. There, 8 becomes View.GONE. Those need the same edit for consistency. The phone checks in this class probably still use 8 and should be looked at. No test should see a difference. At most, the existing focus cases (empty, invalid, valid input) should keep giving the same visibility values.